The ordering tests do not cover copying a previous order into a new document. When the rep's options allow document copying, the document header of a new visit offers a copy action. It lists the outlet's earlier saved documents and fills the new order from the one picked. No test checks that a saved order is offered or that copying it puts the right product and quantity into the new document, capped at the stock that is left. A regression here would go unnoticed, so a Robolectric test is wanted that covers the whole flow end to end.

The ordering test class already has a test that saves a visit and then opens the outlet's next visit. After setting the document template preference, that test builds the second visit inline. It calls BizModel.create(0, VisitScreens.OUTLET_ID), builds an Intent for TargetActivity with KEY_ROUTE_ID 0, the outlet id and KEY_VISIT_MODE 1, and starts it through SweScreens.start. The copy scenario I want needs the same "next visit" step. Writing those six lines out a second time would be plain duplication, so I'll pull them into a small static helper, nextVisit(), that returns the started TargetActivity. The template test then becomes a single call wrapped in doneHeader(firstActivity(...)).

The new test starts with a first visit set up with the CopyDoc user option set to '1'. It also needs a currency row and a country row pointing at it. I'm guessing the copy list or the header needs a currency to render, but I should confirm that against the header code rather than assume it. In that visit I order 2 of Cola through the existing order(...) helper on the OrderFragment, finish the shell, click the save menu item, and wait for the visit to finish. That mirrors how the template test saves its first order.

Next I call nextVisit() and take its first activity. This time I don't call doneHeader, because I need the header screen itself. I take the intent the shell started for result, start a DocumentPrefActivity with it, and find the DocumentPrefFragment in activity_frame_layout. The copy action lives on the fragment's own toolbar menu, under R.id.document_pref_menu_action_bar_copy. Calling fragment.onMenuItemClick with that item is more direct than trying to click a toolbar item in Robolectric. After an idle, the copy dialog should be shown under the tag "DIALOG_TAG_COPY".

Now for what the test pins down. The dialog's list, fa_copy_visit_list_view, should offer the saved order as a CopyDocumentModel, and its id should be 1, since it is the first order saved in a fresh database. I click the row's view from the adapter. Then the order checkbox, fa_copy_visit_checkbox_order, should be checked, which shows that selecting a document turns on copying its order part. Pressing btn_visit_details_copy should leave one edited line in tblOutletOrderD reading "2/5/1.0". That is order 2, product 5, quantity 1.0. The first order took stock, so only 1 of the requested 2 remains, just as the template test's "cut to the 1 the first order left in stock" shows. That cap is the key edge case, and it checks that the copy respects remaining stock instead of blindly cloning the quantity.

I leave price out of the concatenation on purpose. The template test checks price, but the copy path may price differently, and the behaviour I care about here is the product and the capped quantity. The new imports needed are CheckBox and CopyDocumentModel. MenuItem, Toolbar, DialogFragment and ListView are probably already imported for the other tests; I'll check that when compiling.

One thing to watch is the test's teardown. I'm finishing the first shell and the visit explicitly, but the DocumentPrefActivity and the second shell stay open. That should be harmless as long as the class's teardown logs out the same way it does for the template test.